The prayer times screen does not reliably follow where the user is. A GPS fix the phone already has should drive the displayed times and the map marker. Coordinates typed and saved in Settings, locked or not, should move the displayed times straight away. Turning the location lock off in Settings should start location tracking again without restarting the app. The checked prayer alerts should fire at the times the screen currently shows. The tests should check what the user actually sees on screen, not the stored schedule rows.

The settings tests currently read the Subuh time from the first entry of `ScheduleDb.getAdzanList()` and build `ActivitySetting` on its own with `Robolectric.buildActivity(...).setup()`. That settings activity is not tied to the running app. So a test can pass while the prayer screen the user looks at never changes. The tracking test goes further in that direction. It simulates a fix after start-up and asserts that `lat` stays empty while unlocked, then becomes "-6.2"/"106.8" once `lock_location` is set. That describes a fix being written to prefs only while locked, which is not the behaviour I want to promise any more.

What users need is simpler to state. A known fix drives the times and the marker. Saved coordinates drive them too. Unlocking resumes tracking. The service-side alert check is being reworked so checked prayers fire at their current times, which follow the day and the location, rather than at a list of saved minutes. The tests have to look at the same thing the alerts and the user see, which is the text in `TvWaktuSubuh` and `TvWaktuDhuhur` after navigating with `openDrawerEntry(301)`.

I'll add a `shown(id)` helper that reads a `TextView` through `find`. I'll also add a `save(settings, lat, long, locked)` helper. It fills `EtLatitude`, `EtLongitude` and `CbLockLocation`, presses `BtSimpan`, then calls `closeSettings()` so control returns to the live activity. Settings are opened with `openSettings()` rather than built standalone; both helpers probably sit in the shared test base, and I need to confirm their behaviour there. The first test keeps its checks on prefs, the toast "Setting berhasil disimpan", `isFinishing()` and the empty `LayoutAds`. It now compares the on-screen Subuh time before and after saving -7.8/110.4.

For tracking, I set a last-known GPS location (Bandung, -6.9147/107.6098) on the application's `LocationManager` before `startApp()`. That way the fix is available from the very first draw, with no simulated update afterwards. The map fragment's text must contain "Lokasi saat ini (-6.9147, 107.6098)". I then record Dhuhur, save the same coordinates with the lock on, and expect an identical Dhuhur. That pins down that the fix and typed coordinates go through the same calculation. It also avoids hard-coding a computed time that would vary by date. I chose Dhuhur on purpose because noon depends mainly on longitude, so an equal value is a meaningful check rather than a coincidence.

The unlock case starts with `lock_location` true in prefs. After start-up, `AppState.locationTracker` must be null, which means no tracking while locked. After opening the prayer screen and saving -6.0/106.0 with the lock off, the shadow `LocationManager`'s update listeners must contain `AppState.locationTracker`. That checks the registration itself rather than a side effect. One edge case is writing prefs before the activity exists, which is why `RuntimeEnvironment.getApplication()` is used there. Another is that the lock toggle has to be handled on save, not only at start-up.

The imports follow from this. `Reminder`, `ScheduleDb` and `Robolectric` go away, and `TextView`, `MapFragment`, `AppState`, `RuntimeEnvironment` and `assertNull` come in. Beyond the tests, the production side probably needs to recompute and redraw the times when settings close. It also needs to consult the last-known fix at start and register or remove the tracker when the lock changes. Those parts still need a careful look across the activity, the settings screen and the service.